In CubeTask, the field that holds the owning GameView is named with a single letter, `a`. That makes the run logic hard to follow and hard to review. The field should have a name that says what it is, and CubeRetry, which reaches into the task, should use that name too. Behaviour should stay exactly the same. This is purely a readability cleanup.

CubeTask keeps its GameView in a public final field called `a`. Every access in run() reads as `a.renderer...`, `a.touchHandler...`, `a.handler...` or `a.inputEnabled`, which hides the fact that this is the view that owns the task. The constructor parameter is already called `owner`, so the field should simply match it. I'm renaming the field to `owner` and leaving everything else alone. The surfaceReady/isIdle check, the pendingAction assignment that follows `animate`, setRollEnabled, the resign button colour, boardReady, inputEnabled, and the 20ms postDelayed retry with CubeRetry all stay as they are. I'm not tidying the if/else that sets pendingAction into a direct assignment, because that is outside the scope of a rename.

The field is public, so other classes can depend on it. CubeRetry reads `task.a` to call setCubeState and needs to change to `task.owner`. Other references to `a` on CubeTask probably exist elsewhere, so I still need to search the project for them and let the compiler confirm nothing is left. No new test is needed for a rename. Any existing test of cube enable/disable and of the retry path should pass unchanged, and that shows behaviour is preserved.